These view binding classes don't follow the generic binding contract. Full invalidation sits behind a local name, and there is no variable-setting entry point, so shared code can't invalidate or set variables on them uniformly. Each binding should honour the standard invalidateAll and setVariable calls.

Today each binding but one has a public forceRebind that, under a lock on the binding, sets mDirtyFlags to a nonzero value (2L here, 1L in some siblings, 0x20 in the detail binding) so hasPendingBindings reports true until executeBindings clears it. The constructor calls it after setRootTag. Because the name is local, anything that works through the common base type can't trigger a full rebind. None of these classes accepts a variable by id either. I rename the method to invalidateAll rather than adding a wrapper that forwards to forceRebind, since keeping both would leave two names for one job. The constructor call changes with it, and so does the one sibling that uses markAllDirty.

For bindings with no variables, setVariable just returns true. Whether false would be more accurate for an unknown id still needs a look. DailyDigestDetailBinding is different. It routes ids 55, 63 and 30 to setUrl, setTitle and setArticle, and returns false for any other id. Other callers of forceRebind across the project still need a search. A test should check that hasPendingBindings is true right after construction and again after invalidateAll, and that the detail binding's setVariable sets each property and rejects unknown ids.